The chat pager adapter exposes its tab titles under several names that all point at one list: names, pageTitles, channelNames and nicks. Its page views also appear as both pages and pageViews, and it has both containsNick and hasTitle. Callers pick among these at random, so readers cannot tell whether the lists are really separate, or that titles must stay index-paired with pages. The adapter should expose one list of views, one list of titles and one title-lookup method, and every caller should use them.

Today ChatPagerAdapter keeps a single ArrayList of titles and hands it out under four names. names is the real field. pageTitles, channelNames and nicks are final references to that same object. pageViews likewise points at pages. containsNick only calls hasTitle. Because the aliases share one object, every call works, but the code misleads. Looking at the IRC receiver, someone could think channelNames holds only channels, or that nicks holds only users. The lock comment pairing pages with names also reads as if it leaves out the others.

I'm keeping pageTitles and pages, because they match getPageTitle and MainActivity's lock comment about views and titles. I'm also keeping hasTitle. All the aliases and containsNick go. In this fragment, every indexOfIgnoreCase lookup and the removal under adapter.lock move from names to pageTitles. I leave the logic alone: start indices of 0, 1 and DEFAULT_INDEX, the "index > 0" guards that protect the status tab, and removing the title and page together. The other callers have to follow too. MainActivity uses pageViews, and the receiver uses channelNames, nicks and containsNick. A final project-wide search for any remaining alias is still needed.

Behaviour should not change, since every alias was the same list object. A test should still pin down a few things. Closing a tab removes the matching entries from pages and pageTitles at the same index, and the status tab at index 0 is never removed. hasTitle matches regardless of case. getPageTitle returns null for out-of-range positions. Compile errors will catch any caller I missed.